Several rewriters and analyses carry explicit casts on values that are already the right type. Examples are `(Value) getValue()` in the cast, negation and instance-of rewriters, and `(AnnotatedUnit)` on node values in block analysis. This noise hides intent and makes these call sites harder to read. The generic types should carry the type on their own, with behaviour left exactly as it is.

In `CastRewriter`, the store sequence passes `(Value) getValue()` into `Utils.assignmentTemplate`. The same pattern appears in the sibling rewriters `NegationRewriter` and `InstanceOfRewriter`. `YSecurityLevelSupplier` casts both the writer result to `OmniWriter` and the pointer value to `Value`. `BlockAnalysis` casts `Node<AnnotatedUnit>.getValue()` back to `AnnotatedUnit`. These casts probably date from a time when the getters returned a raw or erased type. The generic signatures (`Node<AnnotatedUnit>`, `Pointer<InterfaceInvokeExpr>`, and presumably the rewriter's value type) now yield the right static type, so the casts add nothing.

I drop the casts and the `soot.Value` imports that then go unused. I am not adding wrappers or changing signatures. Before I remove each cast I need to confirm that `getValue()` in `RewrittenValue` returns a subtype of `Value`. I also need to confirm that `writer.$(...)` returns something that still offers the second `$` call. Otherwise compilation breaks. Because this is compile-time only, the existing tests on the emitted Jimple should pass unchanged. No new test is needed beyond building cleanly.